Screens now listen for pushes received in-app while resumed. In the tests, though, screens an earlier run leaves open stay registered with the shared local broadcast manager. A later test's push could then reach stale activities, so each test must start with no leftover receivers.

AppRun already resets process-wide singletons before each test. It clears JobIntentService's sClassWorkEnqueuer map through reflection, and it reopens ButterKnife's debouncing guard. MvpBaseActivity now registers pushReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. A test that ends with an activity still resumed never pauses it. LocalBroadcastManager is a static singleton, so that receiver survives into the next test. There it could call Utils.handlePushModel on a dead activity, or add extra PushActivity starts that break assertions like the ones in aPushReceivedWhileTheDashboardIsOpenShowsItsDialogWhoseButtonRoutes.

Unregistering every receiver one by one would mean tracking every activity each test opens. Nulling the static mInstance field is simpler: getInstance builds a fresh manager with no receivers on next use. This follows the reflection style already used in AppRun. The field name is private to the library, so a library upgrade could break it loudly, which is acceptable. The push test above should then see exactly one started PushActivity, whatever order the tests run in.